The generated message classes in com.prirevik.voxelgo.network.messages, including LineupData and LineupSummary, still extend com.prirevik.net.client.Message2. They also take Message2 as the message argument in readFields and in their static list readers. The client library's base message type is now com.prirevik.net.client.Message, so these classes should extend it and use it in their read signatures. Until every message class sits on the same base type, the messages package does not line up with the library and cannot move forward together.

LineupData imports com.prirevik.net.client.Message2 and extends it with a fully qualified name. Its overridden readFields takes a MarkableInputStream and a Message2, and calls readFieldStatus(16, in) on that message argument. The static helpers readListItems, readList and readNestedList pass the same Message2 argument down the chain. readList sets a mark, calls readNestedList, and handles the result. The other message classes have the same pattern, though their helper names and the header-reading method differ. LineupSummary uses readFieldStatus, FactionEventMemberData uses readFieldHeader, AttachEssenceData uses readWireType and MailExtra uses readFieldTag. I am only changing the type these classes depend on, not the wire logic.

The fix is a plain rename of the type. I change the import, the extends clause and every Message2 parameter to Message. Nothing else changes: field numbers, the 16 passed to readFieldStatus, the mark and reset handling in readList, and the capacity sizing in readListItems all stay as they are. I could keep a Message2 alias or bridge subclass in the library instead. That would leave two names for one concept and make @Override on readFields depend on which one the base declares. So I move every message class over together.

readFields is marked @Override, so its parameter type has to match the base class exactly, or compilation fails. Every message subclass has to switch in the same pass. I still need to check that Message keeps readFieldStatus and the other header-reading methods used across the package with the same signatures. I also need to find any remaining references to Message2 outside this package. For tests, a round-trip decode of a LineupData, including a nested list read through readList, should produce the same objects as before.